In WidgetStyleStore, a few local names are misleading or misspelled. The parameter of applyCloudData repeats the method name instead of saying what it holds, and the separator-image save code uses a misspelled stream variable. StyleInstallLoader also calls its WidgetStyleStore instance "preparator". These names should say what they hold so the code is easier to read and search, with no change in behavior.

Right now applyCloudData takes a StyleCloudData named applyCloudData, so the body reads as if the method were reading its own fields. It marks the style as downloaded, copies the cloud id into style.defineId, and returns the result of save(). Renaming the parameter to cloudData makes that assignment read naturally. In the separator-bitmap path, the local lineStrem is a misspelling of "stream". It is opened on the separator file, receives the PNG compress, is flushed, and is closed in the finally block. I rename every use of it together, including the null check and close(), so none are missed.

I use plain renames rather than any restructuring, because the logic in both methods is fine. Since the applyCloudData parameter is only a local name, callers are unaffected. For the same reason I rename preparator to store in StyleInstallLoader, where it is created from each zip file, saved, and closed in finally. No behavior changes. A compile plus the existing save and install paths is enough to confirm it, and no new test needs to pin anything down.